The passenger screen converts each PassengerAll into a Passenger twice: once inline in the list and once in PassengerAll.toPassenger(). A comment asks that the two be kept in step by hand, and they will drift. The screen also needs to draw two kinds of list: the active passengers, which are already Passenger, and the full list, which is PassengerAll. I want one conversion, one item renderer that handles both lists, and Passenger field names that match PassengerAll, so every list shows the same data in the same way.

Today the LazyColumn in PassengerScreen calls items(passengerList) and builds a Passenger for every PassengerAll by hand. It maps passengerId to pId, passengerFullName to fullName, and so on, then passes the result to PassengerItem along with the context read once from LocalContext. PassengerAll.toPassenger() does the same field-for-field copy, and the comment above the inline block admits that the two must be edited together. The Passenger model's constructor parameters are being renamed in its own file to passengerId, passengerFullName, nationalCode, mobile, organizationName and workShiftName. That breaks both call sites, and I would rather not fix the same mapping twice.

Instead of repairing the inline copy, I remove it and move item drawing into one shared renderer. The renderer takes the whole list and the context, and it returns a content lambda that is called with the LazyItemScope and the index. It draws a Passenger as it is and runs a PassengerAll through toPassenger(), so the active list and the full list share one path. Because the list is now indexed, I use the items(count) overload on LazyListScope. The import of the items extension is no longer needed. toPassenger() still copies values straight across under the new names, so nulls and empty strings pass through unchanged. Whatever passengerList is typed as probably has to allow both element types; that, the renderer, PassengerItem, and any other Passenger constructor callers elsewhere still need a look.

A test should check that toPassenger() keeps every field, including nulls, and that the same passenger shows the same text from either list. It should also cover an empty list, which should draw no items, and confirm that each item gets the single context instance.